The market-link click handler still gets the package name from an older utility class, `base.core.util.PackageUtils`. The utility classes are being consolidated into one, so this listener should use the shared app utility instead. It should still open the store page for this app's package when no server URL is set.

When clicked, MarketLinkClickListener reads `SessionState.getServerName()`. If that is empty, it builds a "market://details?id=" URL from `PackageUtils.getPackageName(OMMan.getAppContext())` and fires an `ACTION_VIEW` intent. The project is collapsing its scattered AppUtils and PackageUtils variants into a single `app.util.AppUtils`. Other screens such as ActivityNoti and NotificationHelper are moving their AppUtils imports to that one package, so this listener has to follow. I swap the `PackageUtils` import for `app.util.AppUtils` and call `AppUtils.getPackageName` with the same context.

I should confirm that `app.util.AppUtils` exposes a `getPackageName(Context)` returning the same value. Otherwise the URL silently changes. The empty-server-name branch is the only place this matters: a non-empty server name still goes through unchanged. A test should check that with an empty server name the intent data is "market://details?id=" followed by the app's package name. It should also check that a non-empty server name is used as-is.